The link-accounts dialog won't compile, and it couldn't work even if it did. Its three `@BindView` fields have no view ids, so the binding can't connect them to the layout. It also calls methods whose names (`h0`, `W`, `jobManager.a`) aren't part of the dialog or job-manager API. The dialog should show itself, widen to full width, and queue the account-linking job through the real, readable API.

Right now `text`, `password` and `continueBtn` carry a bare `@BindView` with no resource id, and the annotation needs one. The companion `_ViewBinding` class already looks up `fragment_dialog_link_accounts_text`, `fragment_dialog_link_accounts_password` and `fragment_dialog_link_accounts_continue`, so I give each field the id that matches it. That way the annotations and the binder agree.

The static launcher calls `newFragment.h0(fm, "TAG_LINK_FRAGMENT")`. `onStart` widens the window through `W()`, and the continue handler queues the job through `jobManager.a(...)`. The names are unclear, but the context makes the intent obvious. They should be `show`, `getDialog` and `addJobInBackground`, the same names I'm putting into `BaseRecoveryDialogFragment` and `BaseHomeFragment`. I keep call sites and arguments exactly as they are, and only swap the names.

The null check on the dialog in `onStart` stays. The width still has to be set there, because the window size gets reset when the dialog is shown. The `LinkAccountsJob` arguments, read from the bundle keys plus the password text, also stay the same.

The generated binder's `Utils` calls, the other fragments' ids, and the `showBanners`/`setupContent` renames need to change in the same sweep. I should also check that `BaseDialogFragment` builds.

A test should open the dialog with a fragment manager and check three things:
- the three views are bound and not null;
- the dialog window is full width after it starts;
- tapping continue disables the button and adds exactly one job carrying the given token, email, typed password and event id.